The callback and event helpers this recycler adapter uses have been moved to Kotlin: the callback interface, the event wrapper, the discount popup and the order-bag dialog. The adapter no longer fits their new signatures, so the module does not build. The adapter must compile against them again and behave exactly as before. Choosing a coupon and answering the bag dialog must still update the rows and post the same events with the same values.

Today the adapter registers its coupon listener through `setOnCallback` with an `OnCallback<CouponBean?>`. It passes `OnCallback<Boolean?>` to `CusDialog.showOrderBag`, and it builds every `EventBean` with an explicit `<String>` type argument. Those forms matched the old Java-facing API. As far as I can tell, the Kotlin `OnCallback` now declares `callback(t: T?)` itself, so the type argument has to be non-null (`CouponBean`, `Boolean`). `PopupDiscount` already holds an `onCallback` property that it invokes on selection, so I can assign the listener straight to it rather than look for a setter. Other callers like the create-order screen are being moved the same way.

For the events I can drop the explicit `<String>` and let the type be inferred from the id or the "1"/"0" string. I still need to check `EventBean`'s constructor, though. `disCoupon?.id` can be null, so the inferred type there is probably nullable, and the wrapper has to accept that without changing what subscribers receive. I'm not touching the action names "action_update_splicing_orders_coupon" and "action_update_splicing_orders_bag".

The logic inside each callback stays as it is. A null coupon still returns early. A null dialog answer still sets `isNeedBag` to false and posts "0", while `true` posts "1". Only the signatures change. A test should pin down three things: choosing a coupon posts the coupon event carrying the chosen id, clearing the discount posts it with the current `disCoupon` id, and each possible bag answer maps to the right "1"/"0" payload.